Every place that asks whether a `RequestState` succeeded has to call `isSuccess()` as a function, even though it is a plain yes/no fact about the state. That sits oddly next to ordinary Kotlin property access such as `successData`, and the parentheses clutter long conditions like the OTP validation branches in `RegisterViewModel`. I want success read as a property, `state.isSuccess`, at every call site in the app: view models, response handlers and Compose sheets and screens. Nothing should behave differently; the aim is a cleaner, more idiomatic API for checking request results.

`handleOtpValidationInquiryResponse` converts the response with `toRequestState()` and calls `state.isSuccess()` in the outer guard. It calls it again in the inner `if` and in each of the five `else if` branches, which choose between the FORGET_PASSWORD switch, `activateUser()`, `forgetPhone()`, the "no account" snackbar and `activateUser(false, state)`. The same call shows up across the codebase: the IBAN inquiry handler, loan and fee sheets, province and city pickers, contact destination sheets, and several `LaunchedEffect` blocks. The check takes no arguments and has no side effects, so the function form adds nothing and reads worse than a property.

The cleanest fix is to expose success as a property on `RequestState` itself, computed from the variant, and drop the function. I considered keeping both, with the function delegating to the property, so fewer call sites have to change. I would rather not leave two spellings of the same check, so I replace the function outright and update every caller. The compiler will then flag any call site still using the old form.

Inside this handler I only swap the calls. The branch order, the redundant inner `state.isSuccess` checks and the null handling of `tokenResponse` all stay as they are, so the REGISTER cases still run before LOGIN_AUTH and CHANGE_PHONE. The property needs to be a getter derived from the actual variant rather than a value stored separately, so it cannot drift from the real state. A few comments in other files still say `isSuccess()`. Those are worth tidying, though they don't affect behaviour. I still need to check the call sites in files I haven't opened, and check whether anything passes `isSuccess` as a function reference, because those would need a lambda instead.

Tests should confirm that the property is true only for the success variant and false for loading, error and idle states. For this handler, each `authType` and token combination should still reach the same branch as before: REGISTER with an existing client moves to FORGET_PASSWORD, REGISTER with a new client activates the user, LOGIN_AUTH activates, CHANGE_PHONE calls `forgetPhone()`, and a non-REGISTER flow without `personIdentifier` shows the no-account message.